The quote list code is built on opaque types named `e1_2` and `h0_2` from a package `m1`, with overrides named `a`, `c`, `d` and `e`. Nobody can tell these are RecyclerView pieces. The adapter, its view holders and the click listeners should use the real androidx RecyclerView types and callback names, so the code reads and builds against the standard library.

Today `QuoteActionClickListener` keeps a `holder` field typed as `m1.e1_2` and takes it in both constructors. The argument order decides the kind: holder before quote gives favorite (0), quote before holder gives share (1). The whole list package leans on these unclear `m1` types. `QuoteAdapter` extends `h0_2` and overrides `a`, `c`, `e` and `d`, and the holders extend `e1_2`. From the way the adapter uses them (`holder.a` read as the item view, `e` building holders from a parent and a view type), they are RecyclerView.ViewHolder and RecyclerView.Adapter under other names. In this file I only swap `e1_2` for `RecyclerView.ViewHolder` in the field and in both constructor signatures. The kind-by-argument-order scheme stays as it is, because redesigning it is a separate concern.

Every place that mentions `e1_2` has to move together, or the types no longer match. That means `QuoteAdapter` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, and `holder.a` becomes `itemView`. It also means the three holder classes, the cast in `QuoteButtonClickListener`, and the javadoc that mentions `QuoteAdapter.e`. One trap is overload ambiguity: since `Quotes` and `RecyclerView.ViewHolder` are distinct types, both constructors still resolve cleanly. A test should check that favorite and share still route correctly and that ad rows still appear every fourth position.